The participant row converter no longer compiles against the updated shared event-status and config APIs. Running or suspended events still need their localized stage name after the participant's display name. Otherwise the Java list rows break or lose that label.

Right now ParticipantItemConverter resolves the status through EventStatus.LOOKUP. It decides that an event is running with lookup.isRunning(status). It then builds a formatter from ConfigRegistry by way of forFormat().build().format(status), and uses that text to extend the display name with " - ". The Kotlin side has moved on. EventStatus now exposes its lookup through the Companion object. Liveness is probably a property of the status itself, isLiveStatus(). The config probably offers the stage name directly through getNames().getEventStageNames().getName(status) and no longer builds a formatter. Other Kotlin call sites are being adjusted to renamed APIs in the same sweep.

I keep the logic the same and only move it onto the new entry points. A null status still skips the suffix. Suspended rows still get it even when they are not live. The per-sport config is still created for each matching row. Afterwards I should check that isLiveStatus covers the same statuses isRunning did. A test should confirm that live and suspended rows get "name - stage", and that other rows and unknown ids keep the plain name.